The popup member preview binding class has no static way to attach to a view that is already inflated. The other layout binding classes in the app need the same ability. Callers should be able to bind an existing popup_member_preview view and get typed access to back, containerVideo and zoomLayout.

PopupMemberPreviewBinding extends ViewDataBinding. Right now it only has a constructor that stores the back ImageView, the MemberVideoView container and the ZoomLayout. It has no static entry point. Code that already holds the inflated popup root, such as a popup class that inflates its own content, has no typed way to get this binding. It would have to rely on the inferred generic return type of DataBindingUtil.bind, or look the views up by hand. Other binding classes in the project, like PopupNetworkTestDescBinding and ItemHomeBannerTimeBinding, have the same gap and get the same fix.

I'll follow the usual generated-binding pattern. One overload takes a View and passes in DataBindingUtil.getDefaultComponent(). A second overload takes a nullable component and casts the result of ViewDataBinding's protected bind(component, view, layoutId) to this class. For that it needs R.layout.popup_member_preview, so R from cn.com.brivirio.twhmeeting has to be imported, along with Nullable and DataBindingUtil.

A test should check that binding a view inflated from popup_member_preview returns a PopupMemberPreviewBinding whose three fields are non-null. It should also check that binding a view from a different layout fails; how it fails is worth confirming in that test.